The start-app check finds the React root view MainActivity hosts with its own private lookup. Other Robolectric tests that start MainActivity need the same lookup, and copying it into each one invites drift. Finding the root should be shared test support, and this file should reuse it.

Right now StartApp builds MainActivity from the intent SplashActivity produced, then passes the fragment_container view to a private findRoot helper. That helper walks the container's children, returns the first ReactRootView, and otherwise throws an AssertionError saying there is no React root view. The result supplies the bundle file, module name and props that get printed. Nothing is broken. The problem is that the lookup lives in this one class while other tests now need it too.

I am moving the lookup into TestSupport as reactRoot, which takes the Activity and finds fragment_container itself. I keep the same loop and the same assertion message so behaviour does not change, then delete findRoot here. I am also adding a startMain helper to TestSupport for other tests. StartApp keeps building MainActivity from next[0], because its point is to follow the real SplashActivity intent. To check the move, StartApp should still print the same module name and prop keys.